The comments above the tutorial-page wait in Main's pre-seed step say the thread blocks until another thread notifies the same flag object. That describes an unbounded wait, which the code no longer relies on, and it misleads maintainers. The comments should describe the wait accurately.

Right now, after app.doPreSeedImages, the code checks cmApp.hasShowTutorialPage. If it is false, it copies the current value into tutorialLock and synchronizes on it. The comment there claims the thread waits until a notify arrives. A second comment warns that the notifier must lock that exact instance, not one reassigned afterwards. Because the flag is a Boolean that gets reassigned when set, a notify could go to a different object than the one being waited on and never reach this thread. What ends the wait is a bounded wait that re-reads the flag, not the notify itself. So the comment should say that: the wait is skipped if the flag is already true, and it ends once the flag is set, even if the notify came early or went to a reassigned object. The warning about locking the same instance no longer holds, so I am dropping it.

This is a comment-only change in this file. Before rewording, I still need to read the wait body below this block to confirm it really uses a timed wait inside a loop that re-checks cmApp.hasShowTutorialPage. RegisterAnonUser has the same pattern, so its comment needs the same rewording to keep the two consistent. The code behaviour does not change here. If there is a test, it should cover two cases: the flag is set with no notify at all, and the notify fires before the wait starts. In both cases the waiting thread should still finish.